Tapping a payment-method label (full payment vs. instalment) before the rate/tag data has loaded crashes the screen, because jdTagGroupBean is still null. This should fall back to full payment instead of crashing, since users can tap before loading finishes.

Right now the select-change listener on dcxyKvlabGcfs calls jdTagGroupBean.getLoanPeriodList() directly. The comment even says the bean must already be loaded. Nothing stops the user from tapping a label before the data arrives, and then this throws a NullPointerException. The existing fallback already covers a null or empty loan period list: it forces the selection back to full payment and leaves buyWay unchanged. The simplest fix is to treat a missing bean the same way. I'll read the list as null when jdTagGroupBean is null and let the existing branch handle it. That is better than disabling the labels until loading finishes, which would need extra state handling.

The second getLoanPeriodList() call inside the condition only runs once loanPeriodList is non-null, so the bean is non-null there too. The create screen's listener has the same pattern and gets the same guard. A test should tap a label while the bean is null and check that there is no crash, full payment stays selected, and buyWay is unchanged.